In the outbox list, deleting items only works once. After a delete is confirmed with Yes, or after a "refresh" broadcast, later "DeleteItems" requests are silently ignored, so no confirmation dialog appears until the user happens to press No on one. Users need to delete repeatedly in the same session. A duplicate request must still not stack a second dialog on top of one that is already open.

The receiver that handles "DeleteItems" broadcasts only acts when flagForDialog is false. At the end of that guarded block it sets the flag to true unconditionally, for both the delete path and the "refresh" path. The only place that clears it is the No button. Confirming with Yes sends the broadcast and cancels the dialog, but the flag stays true. A refresh sets it true without any dialog being shown at all. So the guard acts less like "a dialog is open" and more like "something was handled once", and it wedges the receiver.

I want the flag to mean exactly "a delete dialog is currently showing". I will set it true right after dialog.show(), clear it in the Yes handler next to dialog.cancel(), and drop the unconditional assignment at the end, so the refresh branch no longer touches it. A second delete dialog later in the adapter has its own Yes handler that cancels the dialog. It needs the same reset, or confirming there would block the receiver too. I also need to check whether these dialogs can be dismissed by back or an outside touch without a cancel or dismiss listener, because that path would leave the flag set. A test should confirm three things. After Yes, a new broadcast opens a dialog. After a refresh broadcast, a delete broadcast still opens a dialog. A duplicate broadcast while a dialog is open does not open a second one.